Reading position sync through Dropbox only works when it is driven by hand. Today, reading a book on one start and reopening it on the next does not bring the reader back to where it stopped. The reader should save the position when it closes, send it to the cloud next to the synced books along with the book and a recent-list entry, and fetch it again when the book is opened on a later start or another device. It should then jump to that place. It should also replace the remote position after further reading. Users expect sync to carry their place in the book without any extra steps.

The existing Dropbox test for reading positions bypasses the reader completely. It sets A.syncType, A.dropboxBookPath and A.lastFile directly. It calls A.getDropbox().uploadFile with hand-built strings such as "0@0#1300:47.5%" and waits on a callback. It then clears "positions10", calls A.downloadCloudPositionFile and checks that the string reappears. This proves the transport works, but nothing shows that opening and closing a book in ActivityTxt takes part in sync. That end-to-end path is the gap I want to close.

On the reader side, onCreate and onNewIntent only open the book. I plan to add a sync step after openBook in both places. In A, a new uploadCloudPositionFile will read the lower-cased path key from "positions10" and upload "<name>.po" under cloudBookPath when sync is on and Dropbox is linked. It returns early if the saved text has no ':'. saveCloudPosition currently writes a fetched position only when it differs from the stored one. It should also post to ActivityTxt.selfPref's handler so the open reader calls gotoCloudPosition for that key. Otherwise a download that arrives after the book is laid out would go unused. uploadCloudRecentList needs a fix too. With onlyPending false, it should always build the open book's entry first and park it in A.tmpRecentListText, so an entry that fails to upload still waits for the main screen's recent check. Today it builds one only when nothing is pending.

I could keep the test calling the helpers directly. That would not prove the reader saves on close or acts on a fetched position. Instead, the test will put everything in "options1002": syncType 2, syncReadingBookFile, syncRecentList, syncBookInWiFiOnly false, dropboxBookPath "/Apps/Books" and flip_animation 0, which avoids animation timing. It then calls A.LoadOptions, the same way a start does. It writes a 400-line dune.txt so there are pages to turn and launches ActivityTxt through Robolectric with a "bookFile" extra. A small idle helper advances the main looper by three seconds. A read helper builds the activity and idles. Because tearDown runs between tests of one sandbox, it must now also reset A.syncReadingBookFile and A.syncRecentList, since statics persist.

For the first run, the test calls doEvent(1) three times, records A.lastPosition (which must be above zero) and closes the controller. The saved entry must start with "0@0#" plus that position and a colon. The test then waits until the remote dune.txt.po matches the saved entry exactly, the remote dune.txt has the book's length, and Sync/recent.txt exists. It parses recent.txt with A.CloudRecentItem and checks that it is ok, that cloudFile is "/Apps/Books/dune.txt", that filenameInUploadedDevice is the local path, and that readingProgress is positive.

For the second run, the test drops A.dropbox and reloads options. It checks that the stored token logs in again, clears "positions10", zeroes A.lastPosition and reopens the book. It waits for lastPosition to equal the earlier value and checks that the local entry matches the saved one. It also checks that A.txtScroll's scrollY equals the top of the layout line containing that offset, so the view has really moved. A further page turn must raise the position, and after closing, the remote .po must match the newer entry. That shows the remote file is replaced rather than kept.

The ByteArrayInputStream import is no longer needed. The test needs Intent, ActivityTxt and ActivityController. A probably also needs its recent-check and first-shelf state handled so the activities behave under Robolectric. That still needs a look.